The generated-style database implementation for the BMI history table does not build. It imports Room and SQLite support classes from packages that do not exist, and it calls column, validation-result and helper-configuration constructors with arguments in the wrong order or shape. It also lacks the table-clearing method the Room base class requires, and its auto-migration overrides do not match Room's signatures. It should compile against the androidx Room and sqlite libraries and validate the BMIHistoryModel schema correctly, so the new DAO can save and read BMI history.

Right now AppDatabase_Impl imports DatabaseConfiguration, RoomDatabase, RoomOpenHelper, DBUtil, TableInfo and the SupportSQLite types from short packages like room, roomutil, sqlite and sqlitedb. InvalidationTracker alone comes from androidx.room. The DAO that sits next to it is written against androidx.room and androidx.sqlite.db, so the two cannot share one RoomDatabase type. The first fix is to take every one of these classes from its real androidx package: androidx.room, androidx.room.util and androidx.sqlite.db.

Once the real classes are on the path, several calls stop lining up with Room's API. Each TableInfo.Column is built as (1, 1, "time", "INTEGER", null, true), with numbers first and name and type later. Room's constructor takes name, type, notNull, primary-key position, default value and a created-from marker. I read the current values this way: "time" is the primary key at position 1, "input_model" is not in the key (position 0), both columns are non-null, and neither has a default. That maps onto ("time", "INTEGER", true, 1, null, TableInfo.CREATED_FROM_ENTITY) and ("input_model", "TEXT", true, 0, null, TableInfo.CREATED_FROM_ENTITY). Getting this mapping right matters more than getting it to compile. A swapped notNull or primary-key position would make _info differ from the table actually on disk, and every open would then report a mismatch. RoomOpenHelper.ValidationResult has the same kind of problem: it takes the validity flag first and the message second, but the code passes them the other way round. I keep the "Expected / Found" message text and only move the boolean to the front.

The helper configuration is built with a four-argument constructor whose last argument is false. I plan to use SupportSQLiteOpenHelper.Configuration.builder(context) with the name and the callback instead of hunting for a matching constructor. The builder is the supported way to set these fields. Its default for the remaining flag is probably false as well, but I should confirm that against the library version in use before dropping the explicit value.

RoomDatabase declares clearAllTables as abstract, so this class needs its own version. I follow the usual pattern. It asserts it is not on the main thread, then deletes from BMIHistoryModel inside a transaction and ends the transaction in a finally block. After that it runs a FULL WAL checkpoint and runs VACUUM only when no outer transaction is still open. VACUUM cannot run inside a transaction, and that is the main edge case here. If more entities are added later, this method has to name them too.

The auto-migration overrides have raw or wrong generic types. getAutoMigrations takes a LinkedHashMap and returns a raw List. getRequiredAutoMigrationSpecs returns Set<Class<Object>>. Neither overrides Room's methods, which work with Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>, List<Migration> and Set<Class<? extends AutoMigrationSpec>>. I bring in AutoMigrationSpec and Migration and match those signatures. Both methods still return empty collections, because no auto-migrations are declared. The identity hash passed to RoomOpenHelper stays as it is, because the schema itself does not change.

Other places still need a look. Any remaining references to the short package names elsewhere in the project have to move to androidx too, and the DAO getter should hand out BmiHistoryDaoImpl. For tests, I want to pin down four things. A freshly created database should pass onValidateSchema with a valid result and a null message. A table whose column nullability or key differs should produce an invalid result that carries the expected/found text. Inserting through the DAO and then calling clearAllTables should leave getAll emitting an empty list. And getRequiredAutoMigrationSpecs and getAutoMigrations should both come back empty.